On the online-test result screen, the Share action should hand the student's result to another app as a picture of the result together with a caption that names the test, such as "Collections Practice". Today the end-to-end online test flow checks the score on the result screen and then goes to revision, but nothing checks that Share produces a send request with both the image and the caption. A regression here would go unnoticed, and the shared post would lose either the picture or the text that says which test it was.

The existing end-to-end test takes a student through a test, opens the result via "Collections Practice", follows to TestResultViewActivity and asserts that the description contains "1.5/4.0". It then clicks the revision menu item and follows to TestRevisionActivity. I want to insert the share check right after the score assertion. That way it runs against a real, populated result screen, not a hand-built one, and revision still runs afterward on the same activity.

Writing the picture needs storage, so the application first has to be granted WRITE_EXTERNAL_STORAGE. The tricky part is the storage path. FileUtility.APP_DIR is probably resolved once and then kept for the life of the JVM, so it still points at the external storage folder from whichever test ran first. Robolectric, though, gives each test a fresh external storage directory. If I leave that alone, the file could be written under a path the environment no longer reports. Pointing ShadowEnvironment's external storage directory at APP_DIR's parent lines the two up, which matches a real device, where there is only one such folder. I'd rather not reset APP_DIR from the test, because that would mean changing production code only to suit the test runner.

I trigger the action through app.menuItem with R.id.result_share. I expect the started activity to be a chooser that wraps the real request under Intent.EXTRA_INTENT, so I unwrap that extra. The test should pin down three things: the action is ACTION_SEND, EXTRA_TEXT contains the test name, and EXTRA_STREAM is non-null. I won't assert on the image bytes or the exact URI, since those are implementation details. Taking the share intent off with getNextStartedActivity should also keep it from being mistaken for the revision navigation that follows, though that ordering probably deserves a quick check.